The provider in the app's dependency component is named `profileSource`, and the App field it fills is `appComponent`. Both actually hold a `ResultListener`, so readers misread what gets injected. The wanted outcome is names that match the type at every use site, including view model construction.

Today `AppComponent` exposes a `Provider<ResultListener>` at index 0 under the name `profileSource`. `injectApp` assigns its value to `App.appComponent`, which is also typed `ResultListener`. The comment there says index 0 yields an `EmptyResultListener`. `ViewModelComponentImpl` passes `appComponent.profileSource.get()` as the second argument of `MainViewModel`. The type is correct everywhere, but the names point at a profile source and at the component itself. That makes the wiring hard to follow.

I rename the provider to `resultListener` and the App field to `resultListener`. I also update the assignment and comment in `injectApp`, and the `MainViewModel` branch (case 9) in the view-model factory. This is a naming change only. Provider index 0, the `ResultListener` type and the argument order stay the same, so behaviour should not change. Any other references to `profileSource` or `App.appComponent` elsewhere probably break compilation until they are updated, so I still need to search the project for them. A test only needs to confirm that `MainViewModel` still gets the index-0 listener and that `injectApp` still sets `App.resultListener`.